Two places in the sync task read the tasks of a Google Tasks list page by page: the lookup that finds which list a task belongs to, and the pull that copies a list's tasks into the local database. Each has its own copy of the same paging loop. Any fix to how pages are requested, or to how empty pages are handled, has to be made twice, and the two copies can drift apart. I want that paging done in one place and shared by both callers. Sync results, including task lookup, upserts and server-side deletions, must stay the same.

Today the method that resolves a task's list id lists all task lists. For each one it runs a do/while loop that builds a `service.tasks.list(taskList.id)` request, sets `pageToken`, executes it, and scans `tasks.items` for a matching `task.id`, stopping at the first match. `pullTasks` has the same loop with the same null check on `tasks.items` and the same `nextPageToken` handling. Its body turns each task into `ContentValues`, updates or inserts a row in `todo_datas`, and records the id in `taskIds` for the deletion pass that follows. The only real difference between the two loops is what happens to each task.

I'll pull the paging into a private helper that takes the `Tasks` service and a list id and returns every task across all pages as a `List<Task>`. The do/while and the null-items guard stay the same, so a page with no items adds nothing, and paging ends when `nextPageToken` is null. A callback or visitor would be the other obvious shape. It would keep the lookup's early exit mid-page, but it needs an interface and anonymous classes in this older Java style, which is clumsier than a plain list. The lists here are personal task lists, so holding one list's tasks in memory seems fine.

That choice changes behaviour in two small ways. First, the lookup now reads every page of a list before it scans, where before it could return partway through a list. That can mean extra requests when the match is on an early page of a long list, but the result is the same, because it still returns the first list containing the id. Second, `pullTasks` now fetches all pages before any database write. If a later page throws `IOException`, no rows for that list are written. Before, the earlier pages had already been upserted. Either way the exception propagates before the deletion pass, so no local rows get deleted wrongly. Writing nothing looks at least as good as writing part of a list.

Beyond that, the two callers just iterate the returned list. The upsert body in `pullTasks` keeps its columns and its update-then-insert logic, and the deletion code after it still reads `taskIds` unchanged. `List` and `ArrayList` are probably already imported, since the deletion code uses them. `IOException` is already declared on these methods, so the helper can declare it too.

A test should use a fake service that returns several pages, including one whose `items` is null, and check three things. The helper should return every task from every page in order. The lookup should find a task that sits only on the last page of the second list, and should return null when the id is absent. `pullTasks` should upsert every task across all pages and delete only the local rows whose `sync_id` is missing from the full set. It is also worth pinning down that an exception on a later page leaves `todo_datas` untouched for that list.